The picker helper has three bugs. Choosing a relationship status (emotion) in the single-column picker never reaches the caller's item callback, so the selection is lost. In the appointment time picker, a slot that ends at midnight, such as one ending "00:00", is treated as already over and refused, even though it has not ended. In the age range picker, the end value passed back still carries the "岁" label (e.g. "25岁"), while callers expect a bare number. All three should report clean, correct values.

The single-option picker's select handler switches on the picker type, and AGE, HEIGHT and the others each call onItemViewClickCallBack with their own list. EMOTION has no branch, so an emotion selection probably goes nowhere. I'll add an EMOTION case that reports PickerType.EMOTION.name() and the entry from emotionStatusList() at options1, keeping AGE's own break so the cases don't fall through.

In the time picker, nowStr is built from the chosen day's mouth and day plus characters 6 to 10 of the slot text, the slot's end time. When that end is "00:00", the string names midnight at the start of the chosen day. That is before the slot even begins, so the past-time check rejects a slot that is still open. The fix is to clone the calendar and move it one day forward when the end is "00:00". I then build the string from the clone's year, month and day with zero padding under Locale.US. I can't keep the existing mouth and day strings, because rolling over a day can also change the month or year, as on the last day of a month or on December 31. The substring still needs at least 11 characters, as before. A test should cover a late-evening slot ending at "00:00" on today's date, which must be accepted, and the same slot on a month-end date, which must give the next month's first day.

In the age range branch, "40岁以上" already has its suffix stripped to give 40. The plain case, though, assigns time2 unchanged, so data.end becomes "25岁". Stripping "岁" there makes the value numeric, while the display string keeps its labels. I still need to check that data.start is stripped the same way, and a test should assert that end is "25" for "21岁-25岁".